The JSON adapter for the app settings response refers to Moshi and Kotlin helpers through short, unclear names such as n_2, r_2, y and i_2, and calls methods like b, f, d, T and X. Nobody can tell what it does without cross-referencing, and it doesn't line up with the other adapters in the response and request packages, which use Moshi's public API directly. I want this adapter written against the real Moshi and Kotlin types. Its JSON behaviour must stay exactly as it is, so the settings payload still parses and serialises the same way.

Today the adapter extends a type called n_2 and keeps three child adapters of that type. Its options come from r_2.a_2.a with the keys "player", "latest_version" and "download", in that order. Its constructor takes a y and checks it with i_2.f. The read method, b, opens an object and loops while o() is true. On each pass it asks T for the key index. For -1 it calls X and then d0. Cases 0, 1 and 2 go to the player, latest-version and downloader adapters. After the loop it closes the object and builds an AppSettingsResponse. The write method, f, throws a NullPointerException for a null value, then writes the same three names in order through p, with d and i around them. Going by the comments and the call shapes, these are Moshi's reader and writer operations under names that are hard to read. The sibling RegisterRequestJsonAdapter and RefreshTokenRequestJsonAdapter already use JsonAdapter, JsonReader and Moshi by their real names.

My plan is to map each call to its Moshi counterpart one for one, without touching any logic. Moshi becomes the constructor parameter, and JsonReader.Options.of builds the options. moshi.adapter takes an empty annotation set, which is EmptySet.INSTANCE, the same set HomeResponseJsonAdapter uses. Intrinsics.checkNotNullParameter replaces i_2.f. In the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject take the place of the short calls, and the read method becomes fromJson. In the writer, beginObject, name and endObject do the same, and the write method becomes toJson. Moshi's reader and writer methods throw IOException, which is checked, so fromJson and toJson have to declare it. The two request adapters are getting the same throws clause for the same reason.

I could also make the class generic over AppSettingsResponse, as the request adapters are. HomeResponseJsonAdapter stays raw, though, and this adapter's toJson casts from Object. I will leave it raw so the change stays a pure renaming with no type-level ripple into callers. A generic signature can come later if it's wanted.

Behaviour has to come out identical, so I will be careful with the details. The key order in options fixes the case numbers, and the existing comment warns about exactly that. "player", "latest_version" and "download" therefore stay in that order. The names passed to moshi.adapter ("player", "version", "downloader") only label the child adapters and are not JSON keys, so I keep them unchanged. The writer must keep emitting "download" and not "downloader". A missing key still leaves its field null. A duplicate key still overwrites the earlier value. Unknown keys still have both name and value skipped, so the reader stays aligned. The null check in toJson keeps its exact message, "value_ was null! Wrap in .nullSafe() to write nullable values.", because callers may rely on nullSafe() behaviour. The default branch of the switch is unreachable in practice, since selectName returns -1 or a valid index, and it stays a no-op.

Some other code has to move in step. AppSettingsResponse has to switch its constructor and copy parameter annotations to Json and its class annotation to JsonClass. Its equals should use Intrinsics.areEqual, and its toString should be built with a plain StringBuilder. Its toString labels latestVersion as "version", which I leave as it is. Other files in the package are being converted the same way. I still need to look over anything that constructs this adapter directly and confirm it passes a Moshi instance.

A test should round-trip a full payload and check that the output keys are exactly "player", "latest_version" and "download". It should show that a payload missing any key yields null for that field. An unknown key with a nested value should be skipped cleanly, and a repeated key should keep the later value. Calling toJson with null should throw a NullPointerException with the message above.